The database layer's debug and severe log calls pass a bare number, 23, as the log subsystem. Nobody reading them can tell it means the JDBj subsystem, and it would be easy to mistype. Every such call should name the subsystem by a readable identifier while still logging to the same place as before.

The usage-tracking timer logs its start time and its elapsed duration through sE1Logger.debug, and it passes the literal 23 as the first argument. The same literal appears across the database packages: transaction timeout, SQL Server connection params, metadata cache, result sets, lookup services, SQL field mapping, lost-connect detection and trigger lookup. SQLLostConnectMessage also uses it in a severe call. The literal means JDBj logging, but nothing in the code says so. The log4j LogUtils class provides a SYS_JDBJ constant, so I'll import com.brivoza.base.logging.log4j.LogUtils and pass LogUtils.SYS_JDBJ in each of these calls.

This only works if SYS_JDBJ equals 23, so I still need to confirm its value. It should probably be a compile-time int so the argument type stays the same. The isDebugEnabled guards and message text stay unchanged. I'll also search the rest of the database code for other calls that still pass 23. A test can check that LogUtils.SYS_JDBJ == 23 and that the timer's debug output still goes to the JDBj subsystem.